In the formula selection grid, the Barrel figure has no proper title. getShapeName yields null for it, just as it does for SphericalLayer and Tube. Barrel is one of the figures the factory can solve and it is shown in the grid, so its tile should be labelled "Barrel" like every other solvable shape.

Today getShapeName switches over ShapeType. Most titles come from Translator, and a few come from static helpers on the solver classes, such as HexagonalPyramid.getLocalizedName, PentagonalPrism.getShortName and SphericalWedge.title. Barrel has no case, so it drops to the default and comes back null. The Javadoc even lists Barrel next to SphericalLayer and Tube as null titles. The grid still shows Barrel, because the figure list counts it as solvable, but its label ends up empty. The fix is a Barrel case that follows the solver-helper pattern and returns BarrelShape.barrelName(). The Javadoc should then drop Barrel, so that only SphericalLayer and Tube are named as falling through to null. Callers still have to handle null for those two.

In the selection activity test, I check the order of the shown figures, with Barrel included and SphericalLayer and Tube left out. I also read the LabelView text field by reflection on the Barrel tile and assert that it says "Barrel". Separately, the dodecagon area formula writes a doubled product sign, "**". I'm fixing that in PolygonFormulas too, with a test that the steps contain "3*2<pow>2" and never "**".